Many screen tests read a view's displayed text through a helper that lives on one particular test class (BorrowDataTest), even when they have nothing to do with borrow data. That couples unrelated tests to that class. Reading a view's text is a general need and should be available from the shared test support that every screen test already uses.

Right now LimitPresentTest, ApplyForLoanTest, RepaymentTest and the various loan-form tests all call BorrowDataTest.text(activity, id) to get the string shown in a TextView or EditText. Those same tests already lean on AppTestSupport for click, waitFor, waitForAnswer and login. So one odd dependency is this text reader, which sits on a single test class. That makes BorrowDataTest act as a utility holder, and any change to it risks breaking unrelated suites. I want text() on AppTestSupport with the same signature and behaviour, and every caller switched to it. That includes the lambda inside waitFor in RepaymentTest and the EditText read in MoreLoansTest. The assertions themselves stay exactly as they are.

I am leaving BorrowDataTest.waitForLoaded alone. It still probably belongs with the borrow-data concerns, and it can move separately if that turns out to be worthwhile. Whether the old BorrowDataTest.text can be deleted depends on whether anything else still calls it, which I still need to check. No new test is needed, because the existing assertions on amounts, company names and prompts already pin the behaviour. If they pass unchanged, the move kept the semantics.